The GameData fields that hold story progress and saved settings have misleading names. The story level is called hintsUsed, the highest reached level is called wave, and the tutorial flag is called showHelp. These names make the story-ending test and the save code hard to read and easy to misuse. They should be named for what they actually mean.

Today the ending test seeds progress by setting GameData.wave to 8 and GameData.showHelp to true. It then checks GameData.hintsUsed as the level counter while the story advances from 8 to 9. SaveData and the dialogue screen use the same counter: byte 1 of the system record feeds both hintsUsed and wave, and hintsUsed / 2 picks the story row. The names hide all of this. I am renaming the fields to reachedLevel, storyLevel and tutorialSeen, alongside the related ones in SaveData, RecordsTest and the dialogue screen, rather than adding accessors over the old fields. Accessors would leave the confusing names in place.

This is a pure rename. The test must keep the same values and sequence. It seeds level 8 with the tutorial seen, expects storyLevel 8 once soft-right presses reach the level screen, and expects 9 after the next round. No save layout or logic should change. Every other user of the old names probably still needs updating, so a full build is how to confirm nothing is missed.